This class imports collection helpers from the local `collections` package, `Collections2` and `EmptyList`, while related code across the app uses the standard Kotlin collection helpers. Make it use the same standard helpers, so that utility sources are consistent and the duplicate wrapper package can later go away.

In `close()`, this class snapshots `this.listeners` through `Collections2.toList`. It hands that copy to `dataAdapter.unsubscribe`, then clears `listeners` and calls `stopListeningToDataUpdate`. It also imports `collections.EmptyList`. Other classes in the app (TileSubscription, RouteProgressTracker, SceneReadyEventListener) are moving from these wrappers to `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. Keeping one source here avoids two helper families living side by side.

The smallest fix is to repoint the imports and call `CollectionsKt.toList`, and to leave everything else alone. The copy matters: `listeners` is cleared right after `unsubscribe` gets the list, so a fresh list, not a view, has to be passed. I still need to check that `CollectionsKt.toList` returns an independent list for this collection type, and whether `EmptyList` is used elsewhere in the file. A test should close an instance with several listeners registered. It should check that `unsubscribe` receives all of them even though `listeners` is then emptied, and that `stopListeningToDataUpdate` still runs.